The click and checked-change listeners across the app pass raw integers to setVisibility and compare getVisibility against them: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some files carry comments that exist only to decode them. The visibility calls should use the platform's named View constants everywhere, so intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly as it is.

In this checked-change listener, several branches show a view once a switch changes, and each passes the literal 0. radio5Layout in the radio settings branch gets it. So does saveText in the SSID branch after a press, applyLayout in the network switch branch after a press, and tvSave in the LLDP branch on the first modification. All of these mean View.VISIBLE. The same bare-integer habit runs through the other listeners and fragments. They use 8 for GONE and 4 for INVISIBLE, and they compare getVisibility() == 0 to decide whether a section collapses or expands.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints with those exact values, so the calls and comparisons behave the same. That includes BandwidthLimitClickListener2, where INVISIBLE still counts as collapsed because the check tests only for VISIBLE. I am not adding wrapper helpers or extension functions, because named constants are the minimal, idiomatic fix and do not move any logic. Nothing around the calls changes: the isPressed checks, the modified flag, the switchSetting writes and the order of operations all stay put. Some comments still spell out "0 is VISIBLE, 8 is GONE". They are harmless now, though they could be trimmed later.

I need to confirm that View is imported in each touched file. It probably is for the OnClickListener classes, since they implement View.OnClickListener, but this file implements CompoundButton.OnCheckedChangeListener and still needs a look. Other files probably still hold literals and should be checked. A test only needs to show that visibility states after each interaction are unchanged, for example that saveText becomes visible after a pressed toggle.